Measurements lose or distort data in ordinary use. Sample times are counted from the first sensor reading, not from the moment the user taps start, so a run whose first reading comes a second late shows that reading at 0 ms and the stats tab miscounts intervals from the start. Closing the main screen mid-measurement neither stops nor saves the run. Opening the data screen mid-run shows files without the current run. The start-delay message also prints 0.3 as a long float-to-double number. Times should count from the tap, and a running measurement should be saved before the screen closes or the data screen opens.

Today MainActivity sets AccelEvents.firstTimestamp lazily. In onSensorChanged, if it is still 0 it takes event.timestamp, and every sample time is (event.timestamp − firstTimestamp) / 1e6 ms. The first kept reading is therefore always at 0, whatever the gap after the tap. lastKeptMs is documented as time since the first event, and the interval logic builds on that. Anything that reasons about time since the start, such as the stats tab, is off by that hidden gap.

The cleanest fix is to stamp firstTimestamp when the measurement starts, with SystemClock.elapsedRealtimeNanos(). Sensor event timestamps use that same clock on Android, so subtracting them works, and the lazy assignment in onSensorChanged goes away. I could instead keep the lazy stamp and add a separate start offset, but that keeps two origins for one quantity. lastKeptMs then means time since the start, 0 at the start, and its comment should say so.

For lifecycle, I add an onDestroy that calls stopMeasuring() when calibrating is true. That saves the file and leaves no sensor listener after the screen is gone. The same check goes at the top of the action_data branch in onOptionsItemSelected, before DataActivity starts, because the data screen loads files and should see the run just taken. A screen turn must not count as a close. The test expects the same activity instance after a configuration change, so that probably relies on the activity handling configuration changes itself; I need to check that this holds. Otherwise onDestroy would cut every run short on rotation.

The delay text comes from MainActivityClickListener, which formats String.valueOf((double) delay). Widening 0.3f to double gives a long tail of digits, and the trailing-zero trimming cannot remove them. Formatting the float directly gives "0.3". I can't see whether the settings type behind delay needs other changes, so that is worth a quick look.

The tests must follow the new time origin. The send helper in MainActivityTest has to offset timestamps by the clock value read just before the start click, so I add a small clickStart helper that records startNs and clicks the fab. I use it wherever a run begins. Expected event lines then become "1000 0.500 …" and "1500 -0.300 …" instead of 0 and 500, because times now count from the tap. Tests should also pin down these cases. A rotation via ActivityController.configurationChange keeps the same activity, still calibrating and still collecting. Pause, stop and destroy then remove the listener and write AccEvents001.json, and a relaunched activity shows "4 points" without calibrating. Choosing the data menu mid-run stops the run, and DataActivity reports "2 files", with both files at the expected lengths. The stats tab, read through the now package-visible await and cell helpers in GraphsAndStatsTest, shows the first interval counted from the start. With the delay pref at 0.3, a start click shows "Delaying 0.3 seconds...".

One edge is a second start right after a stop. firstTimestamp is reset at every start, so the earlier run's origin cannot leak in. Another is stopping in onDestroy when not calibrating; the guard skips it, so no empty file is written.